The compact Gear dialog (GearFitDialog) does not save what it shows to the binary file that WeatherService reads when the phone is offline or location is off. Only the by-day dialog saves there. After a download shown in the compact dialog, an offline start can show older data, even for a different place, instead of what was just downloaded. Both Gear dialogs should save the data they show the same way, stored in Kelvin and m/s, so the offline screen matches the last download and converts correctly to whatever units the phone uses now.

Right now GearFitByDayDialog builds a field-by-field copy of weatherData at the end of its setup. It converts the copy's temperatures to Kelvin and its wind speeds to m/s, then serialises it to GearFitWeatherData.bin. The unit checks use the dialog's own tempUnit and windSpeedUnit fields, compared with " ℃" and " km/h". The file is opened with getContext(). GearFitDialog has a separate block under "TO SAVE DATA ACCESSED". It writes weatherforecastdata.txt and replaces the contents on every onCreate. That is not the file WeatherService reads offline, so the compact dialog never refreshes the offline cache.

I could copy the by-day save code into GearFitDialog, but then two copies of the conversion logic would drift apart. Instead I am moving the copy, conversion and write into a static method on GearFitByDayDialog that takes a Context and the list. The by-day dialog calls it with getContext() and its weatherData, and GearFitDialog calls it with the data it displays. Because the method is static, it cannot read the instance unit fields. It asks GlobalFunctions.getTemperatureUnit(context) and getWindSpeedUnit(context) instead. Those return strings in a different form from the dialog fields. The temperature unit is "\u2103" with no leading space, and the wind unit is " km/h " with spaces on both sides. The comparisons must match these exactly, or every save would fall through to the Fahrenheit branch and the mph handling. numForecastDays now comes from weatherData.get(0) inside the method, and file access uses the passed context.

Several existing behaviours must stay. The copy is still built field by field, so the caller's list, which the by-day button hands to MainActivity, keeps the user's units. The current-day entry is converted only when weatherData.size()>1 and the copied entry is non-null. A write failure is still caught as an IOException. In GearFitDialog, the old text-file block goes, and so does the ObjectOutputStream import that becomes unused there.

The WeatherService test should stop writing its own cache before going offline. It should rely on what the online GearFitDialog run saved. After a download at Reykjavik showing -1 ℃ and 40 km/h, switching to Fahrenheit and mph offline should show Reykjavik at 30 ℉, the forecast pairs converted (27 ℉ | 32 ℉, 29 ℉ | 35 ℉) and wind at 25. That pins down both the Celsius-to-Kelvin and the km/h-to-m/s paths end to end.